The domain models for offer details, hotels, checkout and pricing have had their properties renamed to a new, consistent vocabulary; for example, an offer now exposes `price`, `media`, `mealInfo` and `favorite`, and a hotel exposes `hotelCode`, `rating` and `reviews`. The mappers that build these models from API responses still use the old names, so the data layer no longer compiles. Every response-to-domain mapping should fill the renamed properties with exactly the same values as before. Screens that read these models then keep showing the same offer, hotel, flight and review data.

The offer details mapper turns an `OfferDetailsResponse` into `OfferDetails`, and small private helpers build the nested pieces. `toHotelDetails` builds `Hotel`, `toTripAdvisorRating` builds `TripAdvisorHotelRating`, and `toOfferPrice` builds the price. Further helpers build flight routes, subratings, reviews and gallery items. Every constructor call uses named arguments keyed to the old domain property names: `boardType`, `gallery`, `offerPrice`, `onWishlist`, `code`, `tripAdvisorRating`, `hotelOpinions`, `reviewsCount`, `averageRate` and so on. Once the domain classes carry the new names, each of those calls fails to compile.

The domain side has already settled on its vocabulary, so the only thing to do here is re-key the named arguments. The right-hand sides stay as they are. The response fields `boardType`, `gallery`, `onWishlist`, `hotelReviews`, `tripAdvisorReviewsNo`, `hotelSubratings`, `alt`, `galleryItemType` and `text` are part of the API contract, so I leave them untouched. The same holds for the private helper names `toOfferPrice`, `toTripAdvisorRating` and `toHotelDetails`. They are internal and not part of the rename, and renaming them would only add noise. I could instead switch these calls to positional arguments to make them shorter. I won't, because named arguments are exactly what lets the compiler point at every mismatch.

The main risk is a property that now takes another property's former name with the same type. `TripAdvisorHotelSubrating` used to have `value` and now has `rating`, while `TripAdvisorHotelRating` now uses `value` for the average. On `MediaData`, both `thumbnailUrl` and `url` are strings, and `label` replaces `alt`. On the review model, `date`, `description` and `author` are all strings, so a mix-up would still compile. I map each one deliberately, response `publishedDate` to `date`, `text` to `description` and `username` to `author`, rather than trusting the compiler to catch a swap. The null handling stays the same: `orEmpty`, `orZero`, `orFalse` and the nullable `galleryItemType?.toDomain()` keep the current defaults.

The same rename runs through other mappers, and they need the same treatment. The hotel details mapper needs `mainDescription`, `hotelUrl`, `rating` on `TripAdvisor` and `children` on food, location, top reason and sub-items. It also needs the new `MediaData` names. The checkout mapper covers names such as `offerInfo`, `firstImageUrl`, `promotionTypes`, `sessionDurationInSeconds`, `fullDescription`, `index` and the flight segment fields. The price mapper covers `suggestedInsuranceGroup`, `promotions`, `arrivalDateTime`, `departureDateTime` and `interStationMessage`. Anything in presentation code or tests that reads the old names probably breaks as well and still needs a look, including UI models, fixtures and previews.

Since this is a pure rename, behaviour should not change at all. The hotel standard is still converted with `toFloat()`. The return date is still ISO-formatted and falls back to empty.

Tests should build a fully populated `OfferDetailsResponse` with distinct values in every field and check each domain property by its new name. The same-typed string pairs matter most: `thumbnailUrl` against `url`, `label`, `date`, `description` against `title`, and `author`. The numeric pair matters too, subrating `rating` against the average `value`. A second test with an all-null response should confirm the empty, zero and false defaults. It should also confirm that a missing `galleryItemType` still gives a null `mediaType`.